Several callback and listener classes start their handlers by copying a static constant into a local variable that is never read, such as DiscoverFragment.DEFAULT_FLAG, MainActivity.DEFAULT_FLAG or ProfileFragment.NO_USER_ID. These assignments do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters. They should be gone, and behaviour must not change.

Each of these handlers reads a static int from the host class into a local such as i4, i5, i or flag. Nothing in the branch uses the local afterwards. In this file that happens in the SwipeRefreshLayout/LoadState branch (DiscoverFragment.DEFAULT_FLAG), in the ProfileFragment progress branch (ProfileFragment.NO_USER_ID) and in the review-flow path (MainActivity.DEFAULT_FLAG). The same pattern shows up across the sibling listeners and in TabSetup, where a(dg.p) holds nothing else and ends up empty. Reading a static int constant has no side effect, so deleting the line leaves each handler doing exactly what it did. The Objects.requireNonNull calls next to these lines stay: they decide whether a null target throws before any work is done.

I am deleting only the locals. The constants themselves stay for now, because other code probably still references them, and I need to check that before removing any. If a field turns out not to be a compile-time constant, its read could trigger class initialization. That still needs a look, although these look like plain constants. No new test is needed beyond confirming the build compiles and the existing handler behaviour (loading view visibility, error toast, review flow) stays the same.